The CSS invoices widget (the "CSS Rechnungen" tile) cannot be built or opened: its dependency-injection module wires its API client, analytics helper, repository, PDF use case and view models with argument names that no longer match the classes they construct. Because of that, none of the widget's screens resolve, and the widget cannot be covered by end-to-end tests. I want the module to wire every dependency to the right parameter again, without changing what is shared or created per request. The widget should then open from its tile, load its invoices, and report analytics under its name.

The invoices module builds everything with named arguments. It calls galsatorClient with api, and builds AnalyticsHelper with mixpanelToken and context. InvoicesRepositoryImpl gets invoices2API, and LoadAndSavePdfToStorageUseCase gets context and client. The view models get context, getInvoicesListUseCase and oneWidgetLinkService. As far as I can tell, the classes now declare these as service, widgetName and analyticsService, invoices2Api, application and okHttpClient, localApplication, getLastInvoicesListUseCase and deeplinkService. I still want to check each constructor against this list. With mismatched names, Kotlin refuses the calls, so the whole module fails to compile.

I could switch to positional arguments or rename the constructor parameters back, but I won't. Named arguments keep the wiring readable and protect it from parameter reordering. The neighbouring modules are also moving to the new vocabulary: the analytics module passes widgetId and widgetName, and the news module passes application. Renaming the parameters back would pull against them. So I only change the argument names and keep the values. The string "CSS Rechnungen" moves from mixpanelToken to widgetName, which fits its meaning as the widget's name rather than a token. The context argument turns into analyticsService = get(), so the helper now resolves the analytics service from Koin instead of a context. I need to make sure an analytics service is registered for it to resolve.

The scoping has to stay exactly as it is. The Invoices2API client and the repository stay singles. The AnalyticsHelper still takes its widget id from parametersOf, and Invoices2ViewModel still passes it with get { parametersOf(widgetId) }. The list view model still resolves without parameters. The deeplink service's list of destinations is now reached through a function call, which is a separate fix elsewhere.

A Robolectric test should open the tile with id 1290 against the stub backend. It should check that a missing ERP session opens the login and that cancelling the login closes the screen. It should check that the 401 toast appears and that logging in shows two invoice groups. It should also check that a customer without invoices sees the empty screen. Just getting these screens open shows that every binding resolves.